When the device reports an all-black colour (0,0,0), the RGB screen keeps showing the previous colour, but the next save sends black to the device. The saved colour should match what the user sees, so black readings must not overwrite the stored colour values.

Right now, when a colour-set bean arrives, I copy its R, G and B into mRedColor, mGreenColor and mBlueColor unconditionally. Only after that do I check leastOneColorThanZero before updating imageViewPicker, myColor and the labels via rgbColorChange. So for an all-zero reading, the visible UI stays on the old colour while the fields silently become 0,0,0. The next save then sends black, contradicting what the pickers show. The existing comments even describe this mismatch.

The fix I want is to do the zero check on the bean's values directly and leave the three fields untouched when all are zero. That way the fields and the UI stay on the same previous colour. The other option is to push black into the UI as well. I'm not taking it, because the screen already treats all-zero as "keep the previous colour," and I want the fields to follow that rule too. For non-black readings, the fields still need to take the device values. rgbColorChange probably sets them from the colour it is given, but I still need to check that, and if it doesn't, I keep an explicit assignment inside the branch. A test should feed a non-black colour followed by 0,0,0 and assert that a save sends the non-black values.